The EmptyScreen previews stop compiling because EmptyScreen's parameters are being renamed to clearer names: description, buttonTitle and onButtonClick. Both previews need updating to match so the project builds and the empty-state previews still render in the IDE.

Both preview lambdas, emptyScreenPreview1 and emptyScreenPreview2, call EmptyScreen with named arguments desc, actionTitle and actionClick, alongside title. EmptyScreen's signature is moving to description, buttonTitle and onButtonClick, so these named arguments won't resolve anymore. I keep named arguments instead of switching to positional ones. They stay readable, and if the parameter order in EmptyScreen ever shifts, they won't quietly send the wrong string resource into the wrong slot. The values stay as they are: server_empty_title, server_empty_desc, server_add_title and an empty click lambda.

Other callers of EmptyScreen in the project probably use the old names too and need the same rename. I should search for desc = and actionClick = near EmptyScreen calls. There is nothing here worth a unit test. Compiling the module and opening both previews confirms the strings land in the right places.